The chart views' selection code is full of casts that add nothing: values are cast to the bean type they already have, or to int when they already are int. This clutters the code and raises redundant-cast warnings. Remove that noise without changing how selection behaves.

In this blood sugar chart, the cursor-snapping path reads a bean from `beanByTime` and casts it to `DataBean`. In `updateSelection`, `selectedValue` is computed with an `(int)` cast and then cast to int again before it goes to `findNearest`. The map lookup probably already returns `DataBean`, and `selectedValue` is probably an int field, so both casts are redundant. Dropping them changes nothing at runtime. The same pattern appears in the blood pressure, sleep week, pressure week and muslim month charts, so I am cleaning them all in one pass rather than leaving the style mixed.

I am not touching the `(int) selectedSeconds` or `(int) selectedX` casts, because those still narrow a value. The one thing I need to confirm is that every map involved is declared with its bean type. If one is raw, removing its cast would stop the code compiling instead of just removing a warning. No new test is needed; the existing selection behaviour should stay identical, including the empty-bean fallback in the blood sugar and blood pressure charts and the kept previous selection in the bar charts when a map has no entry at the snapped key.